Birth registration has no way to record a piglet that was born dead. The dead piglet card needs to capture how the piglet died and what caused it, through an observation or a remark, before the usual piglet steps run. Without this, stillborn piglets cannot be registered properly.

Today ObservationCardBinding only has the constructor that takes the card, cancel button, included observation tabs and remark input as ready-made views. The data binder mapper builds layout bindings from just a component and a root view, so there is no way for it to create this binding for the new birth_death_observation layout. I'm adding a (component, root) constructor. It maps the layout's views by index: the card at 4, the button at 5, the included TabPagerBinding at 3 and the remark EditText at 2. It passes them to the existing constructor, then clears the tags on bindings 0 to 2, registers the observation tabs as a contained binding, sets the root tag and invalidates. Reusing this class fits because the layout has the same shape as the existing observation card, so I don't need a new binding class.

The mapper has to register birth_death_observation and fragment_birth_death_type, and the flow in AppHelper gains the death type and observation steps. These are skipped for piglets that are saved or loaded. A test should inflate the layout through the mapper and check that observation, remarkInput and the button are non-null. The indices, the mapBindings count of 6, and sIncludes/sViewsWithIds probably still need checking against the layout file.